The RxJava chains that make API calls across the app use unclear one-letter calls such as `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. Nobody can tell from the code where the request runs or where results arrive. They should read as the standard RxJava scheduling and subscribe calls, with no change in behaviour.

Here the chain after `OrderApi.applyCancelOrder` calls `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())` twice, then `.b(...)` with a `ResultObserver`. The same `b`/`a`/`b` pattern appears in many presenters and helpers. Judging by their position and arguments, these are probably `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. I'll write them out that way using the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit local and avoids touching imports in every file.

I'll map each call one-for-one and leave no call out. That way `onResult`, `onFail`/`onFailure` and the other callbacks stay exactly as they are, and each file stays easy to review. In this file that mapping turns the repeated `a` call into two identical `observeOn(mainThread())` calls. Whether one of them is needed deserves its own look rather than being folded into this edit.

The other call sites in the project that use the same `d.g` / `d.a.b` pattern need the same treatment. It's worth confirming that those package references go away everywhere.

A test should pin down two things: the request is subscribed off the main thread, and `view.showApplyCancelOrder` is delivered on the main thread.